The inline comment composer and its sibling feed components call shared helpers whose names hide what they do. CallerContext.A0A gives no hint that it builds a context from a tag. ServiceLocator.getService, ComponentHelper.createEvent and handleEvent, validateArgs and setMarginRes describe their jobs poorly or misleadingly. Reading and reviewing these components takes more guesswork than it should. The helpers should carry names that say what they do, and every caller should use them, with no change in behaviour, so the component code can be read as it stands.

Today InlineCommentComposer gets its collaborators through a run of ServiceLocator.getService calls. Each call takes a slot index, a numeric id and the scoped provider, and the result is cast to the expected type. That happens in the render path (FeedbackHelper, CommentStyleProvider, GlobalProvider and others) and again in the click branch of dispatchEvent (CommentCallback, CommentFlyoutLauncher, FlyoutLauncher and so on). buildEvent wraps ComponentHelper.createEvent with the id -1351902487, and the method that receives events forwards id -1048037474 to ComponentHelper.handleEvent. The static DEFAULT_CALLER_CONTEXT comes from CallerContext.A0A with the spec name as its tag. Margins on the hint text use setMarginRes, and the suggestions block checks its required props with ComponentBuilderBase.validateArgs(3, bitSet, requiredProps) before adding the component.

None of this is wrong in behaviour. The trouble is that the helper names do not match what the helpers do. createEvent hands back something that is used as a click handler, so newEventHandler describes it better. handleEvent, called from inside a component's own event entry point, actually passes the event on, so dispatchEvent is the honest name. getService returns a concrete instance for a slot, so getInstance fits. validateArgs becomes checkArgs, and setMarginRes becomes marginRes. The companion renames elsewhere, StringUtil2.format to concat and A9z to getCardModel in GroupsAymtComponent, follow the same idea: a name should state the operation, and "format" for plain concatenation misleads.

I am doing a straight rename rather than adding friendlier wrappers next to the old methods. Wrappers would leave two names for one operation, and callers would drift between them. A rename has one source of truth, and the compiler finds every call site that needs updating. The arguments stay exactly as they are: slot indices, numeric service ids, event ids and the 3 passed to the argument check. Only the method names change, so no wiring can shift by accident.

The edge cases here are about consistency, not logic. The event ids in buildEvent and in the event entry point have to stay paired. -1351902487 still has to reach the click branch, and -1048037474 still has to go to the dispatch helper. I leave the conditions untouched, including the marker-non-null guard around the suggestions component and the comments about props.feedStory needing to be a GraphQLStory. The cast to GatekeeperStoreImpl on the gatekeeper lookup also stays as it is. I am only changing the accessor name.

The other files have to change in the same sweep: FeedStoryMessageFlyoutComponent, AdBreakInlineCommentComposer, GroupsAymtComponent, and probably other components that call these helpers. Otherwise the build breaks on whichever side still uses the old names. The helper classes themselves (ServiceLocator, ComponentHelper, CallerContext, ComponentBuilderBase, StringUtil2) need their declarations renamed too. I still need to search the whole project for remaining uses, including reflective or string-based references, if any exist.

For tests, the important thing is that behaviour does not change. A render test of InlineCommentComposer should check that the same services resolve for the same slots, and that the hint text still gets start and end margins from the same dimension resource. A click test should check that the handler produced by buildEvent comes back through the 1 path and launches the comment flow. A test for the forwarding id should check that the event still reaches the context's dispatcher and that the method returns null. The caller context tag should still read "InlineCommentComposerComponentSpec".